The ScreenContent3 restart lambda is hard to read. Its constructor parameters are named action2 through action6, while the fields they fill are firstAction through fifthAction, so every assignment looks shifted by one. The flags local is called iZ0, which says nothing. Rename these to match what they hold so readers and reviewers can follow the action wiring without cross-checking. Behaviour must not change at all.

The constructor takes padding, library, five Action parameters, onDismiss and flags, and stores them in fields. The Action parameters are named action2 through action6 but go in order into firstAction through fifthAction. That off-by-one naming invites someone to think an action is misrouted. In the invoke method, iZ0 holds the result of ComposeUtils.updateChangedFlags(this.flags | 1). That value is then passed as the last argument to AppGlobals.searchableSectionList, along with padding, library, the five actions and onDismiss. I plan to name the constructor parameters firstAction through fifthAction so each matches its field, and to call the flags local changedFlags. The assignments then need this-qualification, which they already have.

I leave the local copies action through action5 in invoke as they are. They only feed the call in order, and renaming them adds churn without clarifying much. The existing comment about ignoring the incoming changed value and forcing the low bit still holds, so it stays. Nothing outside this class refers to parameter or local names, so callers are untouched. Other files get similar name-only cleanups. A test, if any, should confirm that searchableSectionList still receives the five actions in constructor order, and flags with the lowest bit set after updateChangedFlags.